The click listener on the document viewer screen is hard to read and partly wrong. It calls helpers with unclear one-letter names from unrelated packages to find dialog child views, collapse the motion layout, set up the bottom sheet and show the offline message. Worse, the "unlock option" tap creates its logger inside a coroutine but never runs it, so that event is never logged. The listener should use clear, standard calls with the same visible behaviour, and the unlock-option logging should actually happen before the payment screen opens.

This listener branches on `mode`. In mode 1 it collapses `activity.motionLayout` through an unclear method `H()`. If the course subscription flag is true, it builds a `BottomSheetDialog` and sets a field named `j`. It then checks the beta dialog's children, `ivBeta`, `tv1`, `tv2` and `tv3`, through `androidx.compose.foundation.layout.S.q(id, view)`. In the fallback branch it calls `androidx.compose.foundation.n.E(activity)` when there is no network. When online, it launches a coroutine that only constructs `UnlockOptionLogger(activity)`, and then it opens the payment screen. Building the object does none of the logging work, so that coroutine does nothing useful. That is the real bug. The rest is readability.

I will map each unclear call to the API it most likely is. The collapse becomes `transitionToStart()`. The sheet flag becomes `dismissWithAnimation = true`. The child lookups become `ViewBindings.findChildViewById`, which needs a new import. That call takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments carefully at all four call sites. The offline message goes through `CommonUtil.showNoInternet(activity)`, next to the existing `CommonUtil.isNetworkAvailable` check. The logger gets its `run()` entry point called inside the launched coroutine. I am not inlining the logger's work or awaiting it. The comment says launch does not block and the payment screen should open without waiting, so `goToPaymentScreen("Content Page Unlock option")` stays right after the launch.

Some things must stay as they are. The nested lookup chain still records `missingId` as the first missing child. If an earlier view is absent, `tv3` stays null. A null subscription value still counts as false. The same offline call sits in `PlansClickListener`, `ShareClickListener`, `DocViewerButtonClickListener` and `SaveClickListener`, so those move to the shared helper together. `DocViewerButtonClickListener` also has a coroutine that only constructs `ContentDetailsCoroutine`. It needs the same fix, calling the object's entry point inside the launch.

A test should cover three things. First, tapping the mode-1 listener with an active subscription moves the motion layout to its start state and shows the beta sheet with animated dismissal. Second, with the network unavailable, the fallback branch shows the no-internet message and does not open the payment screen. Third, with the network available, the unlock-option logger really executes, which can be checked through its logging side effect, and the payment screen opens with the "Content Page Unlock option" source without waiting for that logging.